Across the codebase, the Optimizely client is imported under the alias FeatureFlagHelper. Readers can't tell from the type name what is actually injected, and it is easy to mistake the alias for a separate helper class. Every usage should refer to the client by its real name, OptimizelyClient, with no change in behaviour.

In PdpConfigImpl the constructor takes a FeatureFlagHelper and keeps it in a WeakReference. isPdpFeatureEnabled then reads isFeatureOn, or returns false once the reference is gone. FeatureFlagHelper is not a real type. It is only an import alias for optimizely.OptimizelyClient, so the class is already wired to OptimizelyClient, just under another name. The same alias appears in many configs, use cases and view holders. I am dropping the alias everywhere, not adding a real FeatureFlagHelper typealias or interface. A shared typealias would spread the indirection further, and a new interface would be a design change, not a rename.

Here that means a plain import, plus using OptimizelyClient in the constructor parameter and in the WeakReference's type argument. The constructor parameter and the private field keep the name featureFlagHelper, so callers and DI bindings that pass the argument by name still compile. Comments that mention FeatureFlagHelper should be reworded too. No behaviour changes, so a successful compile and the existing tests are enough. The weak-reference fallback to false stays as it is.